The level-select pages pass bare magic numbers to Android APIs. Every button's font is applied with a literal style value of 0 instead of a named style. In some pages the pressed-state scale animation is built with a literal 1 as its pivot type, and one page looks up the vibrator service through an unrelated activity class. The behaviour is right, but readers have to know the framework's integer values to follow the code, and lint flags the calls. The calls should state their intent by name and behave exactly as they do now.

In CodesMenuLevelPage2, onCreate loads "kero_menu.ttf" into typeface through Typeface.createFromAsset. It then calls setTypeface(typeface, 0) on each of level21Button through level40Button. The 0 is the style argument, and in Android's Typeface it is the value of Typeface.NORMAL. So the buttons already render in the custom font with no synthetic bold or italic. The only problem is that a bare 0 hides this.

I'll replace each 0 with Typeface.NORMAL. Because the constant is a compile-time int equal to 0, the compiled calls are identical and nothing visible changes. The file already refers to Typeface, so no new import is needed. I could fold the twenty calls into a loop over an array of buttons, and the repetition invites that. But that would be a structural change on top of a readability fix, so I'm leaving the layout of the code alone and only naming the argument.

The same pattern shows up on page 1 (buttons 1–20) and on the page 5 layout (buttons 81–100), and I'll change them the same way so the pages stay consistent. Pages 3 and 4 build their ScaleAnimation with a literal 1 as the pivot type. That equals Animation.RELATIVE_TO_SELF, which matches the "relative to self" intent in their comments. I'll name it and write 0.89f instead of (float)0.89. Those files probably need an import of Animation, which I still need to check. The page 5 vibrator lookup reaches VIBRATOR_SERVICE through CodesMainActivityRevolution, but it is an inherited Context constant, so I'll refer to it directly. Its reference is still nulled right after being fetched, and I'm not touching that here.

A test would only need to confirm that the pages build and that the level buttons still use the custom font in normal style. There is no runtime difference to check beyond that.